The binding classes for our list items compare and notify variable ids as bare integers, such as 78, 227 and 0. Those numbers only hold for the current layout of the BR id table. When variables are added or renamed, the ids can shift. A binding could then ignore its item model or listener, or answer to the wrong one, and the compiler would not complain. The bindings should refer to the ids symbolically so they keep working as the variable set changes.

Right now setVariable in ItemMineUploadWorksViewBindingImpl tests for 78 to route to setOnItemListener and 227 to route to setItemWorks. The two setters pass those same literals to notifyPropertyChanged. onChangeItemWorksWorksInfo treats fieldId 0 as the whole-object change that sets the 0x1 dirty bit. All of these numbers are copies of values that belong to the BR table. If that table is regenerated with a new order, the copies go stale without any error. setVariable would then return false for real variables, and notifications would fire under the wrong id.

The fix is to import com.torvevel.app.BR and use BR.onItemListener, BR.itemWorks and BR._all in every place the literals appear. I could define local constants in each class instead, but that still copies the numbers, and it is the copying that causes the trouble. Only referencing BR ties the ids to their single source. Literals like these show up in the sibling bindings: the tutor works and works items, buy-vote, the fan-group upload and item bindings, and probably more. They all get the same treatment so no stale id is left behind. The dirty-flag masks (0x1, 0x2, 0x4) stay as they are, because they are local to each class. The comments that still quote 78 and 227 will be out of date and are worth a look.

A test should check that setVariable returns true for BR.itemWorks and BR.onItemListener and false for some other id. It should check that each setter notifies with the matching BR id. It should also check that setting the worksInfo ObservableField, which reports BR._all, triggers a rebind while any other field id does not.